In the thermal printer API class, four methods that build ESC command byte sequences (textLineSpacing, variable_Size_Line_Feed, variable_Size_Reverse_Line_Feed and print_Contrast) put an explicit byte cast on the value returned by AlvevexUtil.convertIntToHex. The compiler and IDE flag these casts as unnecessary. Please tidy them so the code builds cleanly without these warnings. The bytes each method produces must not change.

Each of these methods creates an AlvevexUtil and builds a short byte array: ESC (27), one or two command bytes, then the converted argument. It wraps the array in a new String and returns it. The last element is written as (byte) aUtil.convertIntToHex(val). I need to confirm that convertIntToHex is declared to return byte. If it is, the cast converts a byte to a byte and does nothing, which is what the redundant-cast warning says. Removing the cast is only valid in that case. If the method returned an int, a non-constant int in a byte array initializer would not compile. Since nothing else changes, the build is the check on that assumption.

I could change convertIntToHex to return int and keep the casts. That touches another class and its other callers for no benefit, so I will only drop the four casts and leave the command codes and the String construction exactly as they are. I will search the class for any other call site with the same pattern so the cleanup is complete. A test could call each of the four methods with a few values, including 0 and something above 127, and check that the returned string's bytes match what the methods produce today. That pins down that nothing changed in behaviour.